The fragment layer no longer fits the shared base classes it sits on. The screens call `setTime(...)`, `getUid()` and `.id` on the host activities, and they assume the request callbacks hand over non-null values. These calls need to match how those classes now expose the timestamp, the user id, the goods id and the callback arguments. The "refresh…ListView" receivers should be registered straight on the host activity and stay limited to this app's own broadcasts. Pull-to-refresh, paging, likes and list refresh broadcasts must behave exactly as they do today.

Today `GoodsShareFragment` registers its "refreshDynamicListView" receiver through the `ContextCompat.registerReceiver` helper with `ContextCompat.RECEIVER_NOT_EXPORTED`. It stamps the host activity's refresh time with `setTime(...)`, reads the goods id as a property `.id` on `GoodsCommentAct`, and passes `view?.findViewById(...)` into `RecommendAdapter`. The sibling fragments follow the same patterns. Some also call `getUid()` and override `IRequestCallback` with non-null `String`/`JSONObject` parameters. These call sites have probably fallen out of step with the shared classes. `ProAct` now seems to expose `time` and `uid` as Kotlin properties. `GoodsCommentAct` seems to offer an explicit `getId()`. The callback parameters seem to be declared nullable. So the fix is to align every call site with those signatures, not to reshape the base classes back.

For the receivers I call `registerReceiver` on the activity itself, passing `Context.RECEIVER_NOT_EXPORTED`. The action string and the not-exported intent stay the same. The receiver stays registered on the activity, so `yichu` can still unregister it from that same activity on a type 12 broadcast. The compat helper also adapted the flag on older platform levels, so I still need to confirm that the project's minimum SDK supports the four-argument platform call and that constant. Otherwise older devices behave differently. I keep the `activity!!` / `requireActivity()` style each fragment already uses rather than unifying it, so the change stays small.

The `time` assignments replace `setTime` one-for-one, in both the refresh listener and the load-more branch. `getId()` replaces `.id` in both places `dynamicFromId` is used: the video-detail bundle and the `loadInfoAction` params. `RecommendAdapter` probably takes a non-null `RecyclerView` now, so I switch to `view!!`, matching the surrounding code. This means a missing view fails at that line rather than inside the adapter. In the callback overrides that become nullable, I dereference `resObj` with `!!`. A null body would then throw where today it was assumed never to arrive. The existing `optJSONObject("data")!!` still throws on a 200 response without data. `SearchUserFragment` still compares the row id against `uid.toInt()`, so a non-numeric uid still throws there as before.

Other fragments that call `setTime`, `getUid` or the ContextCompat helper need the same treatment. Some may not be obvious yet, so I should search the project for remaining uses. A test should pin down four things. An in-app "refreshDynamicListView" broadcast still reaches the registered fragment. Pull-to-refresh resets `pageNum` to 1, clears `notInDids` and updates the activity's `time`. Load-more updates `time` and appends through `addMoreData`. The recommend request carries the goods id from `GoodsCommentAct` as `dynamicFromId` with `dynamicFromType` 2.